CardDao contains a private paged query for a dictionary's cards that nothing appears to call anymore. Dead query code like this adds maintenance weight and misleads readers into thinking pagination is supported. The DAO should keep only the queries that are actually used.

The private method queryDictionaryCursorPage builds a "offset, amount" limit string and calls queryWithLimit on the card table, filtering on dictionary_id and deleted = "0". It comes with a comment explaining the limit arithmetic. Because it is private, only CardDao could call it, and I believe no method in the class does. I still need to search the file to confirm that before deleting it. I am removing it outright instead of keeping it for later pagination work, because an unused private method is not exercised by anything and can drift out of step with the sort and filter conventions that the other queries follow.

After the removal, queryWithLimit in BaseDao may have no callers left. That needs a check, but I will leave BaseDao as it is here. No behaviour changes, so the existing DAO tests only need to keep compiling and passing. No new test is needed.